The forum request class builds its parameter objects with field names the server does not recognise. It still points at an older base-URL setting. Posting, replying, liking, following, favouriting, deleting and updating posts therefore send values under the wrong keys or reach the wrong endpoint. The reply-list and post-list calls are also wired to each other's fetch method. Every forum action should send its values under the names the backend expects and use the shared API URL, matching the neighbouring request classes already moved to the new parameter model.

ForumRequest fills a PostParams object through setters like setContent, setFatherId, setActorId, setUserId, setPostId, setOrderType, setPicUrl and setCommentId. It fills an ImageParams object through setAct, setData and setPicName. The PostParams now in the project has a different field set: act, cid, page, pageSize, tagId, tid, uid, lastId, pid, actId, tokenKey, menu, cmd, captcha, conCode and length. Most of the old setters have no counterpart there. The field names probably become the wire keys, as the UserService comment about the id field being "sent as cid" suggests. So the fix is to map each value to the field the server actually reads, not to add the old names back.

The mapping follows the meaning of each value. A post id becomes tid and a comment id becomes pid. A user id becomes uid, the actor id in the forumId 2 branch becomes tagId, and fatherId becomes lastId. The content string goes to menu, orderType goes to cid and picUrl goes to cmd. The forumId 8 branch puts actorId into the post-id slot, so it becomes setTid(actorId). I keep every branch condition as it is: 1, 2, 3, 8 and 17 on forumId. postId is set only when positive in branch 3, and page and page size are sent only when positive. In the delete call, postId and commentId are each left out when not positive. If both are non-positive, only the token goes out.

For the image update I change the target calls on ImageParams as well. forumId goes through setTid, data through setPost and picName through setUsers. I need to check that ImageParams has those setters. The guards stay the same: data is set only when non-null, and picName is set only when it is not the empty string. picName.equals is still called directly, so a null picName will throw here as it does today.

The base URL changes together with the parameters. The other request classes (UserService, TagTask) now import HttpConfig from the ui.net package and build URLs from HttpConfig.apiUrl. ApiConfig.baseUrl is on its way out. The talent ranking, complaint, user category info and single-item paths keep their suffixes; only the prefix source moves. I could keep a thin alias in ApiConfig, but that would leave two sources of truth for the host. The sibling classes have already switched, so I follow them.

There is a real wiring bug too. The POST_DETAIL branch builds a ReplyListBean and parses ReplyBean items, yet it calls PostApi.fetchPostList. The POST_ADD_POST branch builds a PostListBean of PostBean but calls fetchPost. I swap them so each branch calls the method whose response it parses. Both branches still return an empty bean on failure rather than null. I should confirm from PostApi's endpoints that fetchPost really returns replies and fetchPostList returns posts, since the names alone are unclear.

Other callers of the removed PostParams setters, and of ApiConfig, probably need the same treatment elsewhere, and the build will show where. Tests should cover several things:
- For each forumId branch of the add-post call, the populated PostParams carries the value in the expected field (menu and lastId for 1, tagId for 2, uid for a positive postId in 3, tid for 8, cid for 17).
- The cmd field is set only for non-empty picUrl, and page and pageSize are set only for positive inputs.
- The like, favourite and reply calls put postId in tid, and follow puts likeId in uid.
- Delete omits tid and pid for non-positive ids.
- The image update sets tid, post and users under the existing guards.
- The POST_DETAIL and POST_ADD_POST branches invoke fetchPost and fetchPostList respectively.
- The request URLs start with HttpConfig.apiUrl.